Meeting screens have no single place to ask whether the app is running on a tablet or a phone. Callers that need to pick a layout each have to work it out separately. One shared answer is wanted so meeting UI behaves consistently across device sizes.

Today the companion object of ConfAppHub offers the shared instance and getConfService, but nothing about the device's form factor. A new enum, ZmMeetingUIMode with PHONE and TABLET, is being introduced. I want a read-only property here that returns it, so any meeting code can ask ConfAppHub.uiMode. I am using a getter rather than a stored value because the configuration can change at runtime. It bases the answer on the app context's configuration smallestScreenWidthDp, treating 600 dp and up as TABLET. Smallest width is used rather than the current width so that rotating a phone to landscape does not flip it into tablet mode.

For the edge cases, getAppContext may be null, and the chain down to configuration may also come back null. In that case I fall back to 0, which yields PHONE as the conservative default. Callers elsewhere probably need updating to use this property instead of their own checks, and that still needs a look. A test should pin down the boundary: 599 gives PHONE, 600 gives TABLET, and a null context gives PHONE.